Launching the import tool from a selected table node in the tree does not pre-fill the target schema and table for the database type whose table nodes fall through today. Selecting such a table should open the import tool with its schema and table already set, as it does for PostgreSQL and SQL Server tables.

In ImportToolAction, the code inspects the selected tree object and fills schema and table from it through a chain of instanceof checks: PGTableNode, then OwnerNode, then MSTableNode, each calling getSchema() and getObjectName(). The OwnerNode branch is wrong. An owner or schema node is not a table, so treating it as one yields a misleading table value. Meanwhile the plain TableNode type matches no branch at all, so selecting one of those tables leaves schema and table unset.

The fix is to test for TableNode in that branch and cast to it, keeping the same two getter calls and the same slot in the chain. Because the order of instanceof checks matters, I still need to see whether PGTableNode or MSTableNode extend TableNode. If they do, a TableNode branch placed earlier would catch them first. In that case the more specific checks have to stay ahead of it, which they do for PGTableNode, but MSTableNode sits after the new branch. I also need to confirm TableNode is imported. A test should select a TableNode and check the resulting schema and table. It should also select an OwnerNode and check that no table is filled in.